GL state calls in the rendering code pass bare integers such as 1, 771, 0 and 1 for blend factors. Readers must look up or rely on comments to decode them, and they are easy to get wrong. These arguments should read as the named OpenGL constants they stand for, with rendering behaviour unchanged.

In MapTexture's draw path, blending is set with tryBlendFuncSeparate(1, 771, 0, 1). A comment above it explains the values: colour uses GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and alpha uses GL_ZERO and GL_ONE. The code is correct. The problem is that the meaning lives only in the comment, and it can drift from the literals. I'll pass the GL11 constants for those same four values and import org.lwjgl.opengl.GL11. The arguments stay in the same order, so the blend state does not change. I'll leave the comment in place, since it still documents the intent.

The same cleanup applies elsewhere. WaypointManager's blendFunc(770, 771, 1, 0) and ParticleManager's blendFunc(770, 771) and alphaFunc(516, …) get the same treatment. The other literals, like the 7 passed to buffer.begin, probably deserve a look as well. No behaviour test is needed beyond confirming each constant equals the integer it replaces, so the rendered map quad looks the same.